Every call that opens shared preferences, in the rate-dialog and consent code and in the tests that read the same stores, passes a bare `0` as the mode. A reader has to know that this means private access. The calls should state that intent by name, so the code is clearer and consistent everywhere. Behaviour must not change.

Today `ManageRateApp` (in `countOnCreatForRateDialog` and `manageRateDialog`) and the `ConsentManager` constructor call `getSharedPreferences` with a literal `0`. The tests that seed or inspect those stores do the same: `setStarts`, `starts`, the clear call in the rate test, and the `MyPref` checks in `SettingsActivityTest`. The literal works because `Context.MODE_PRIVATE` is zero, but it reads as a magic number. I'll use the named constant at every call site. The other mode constants are deprecated or meant for special cases, so private is the only sensible choice and naming it costs nothing.

The test side has to change together with production code. The tests open the same files ("ManageRateApp", "MyPref") to set the start count or check saved values, and I want one spelling of the mode everywhere. Files that don't already import `android.content.Context` need that import. `SettingsActivityTest` and `ManageRateApp` do. This test class probably does too, and I'll check its imports. There is nothing new to test: the value is identical. The existing assertions on `countStarts`, rate dialog counts, `range` and `color1` should pass unchanged, and that confirms the stores are still shared between production and tests.